Interstitial full-screen events from the waterfall manager no longer reach callers correctly. The callback that turns the ad SDK's show, dismiss, fail, impression and click events into listener calls still uses the manager's old placement and cached-ad field names, and the old callback method names. Callers now override `onAdFinished` to continue their flow. It must run both when the ad closes and when it fails to show. The "lt" network manager already works this way, and the waterfall path should behave the same, so a screen can use either source without special cases.

The full-screen callback forwards each SDK event to three listeners in a fixed order: `manager.callback`, then `adListener`, then `loadCallback`. On show and on click it also reads `manager.placementName` and `manager.currentAd.interstitialAd` to look up the mediation adapter class name. On the callback it calls `onShown`, `onShowFailed`, `onClosed`, `onDismissed`, `onImpression` and `onClicked`. Those names no longer match the types the manager holds. The load listener now stores the loaded ad in a cache entry's `ad` field. The callback type the manager exposes is probably the shared one with `onAdShown`, `onAdFailed`, `onAdFinished`, `onAdImpression`, `onAdClicked` and `onDismissed`. The "lt" manager already reports to that type. It calls `onAdFinished` whenever the flow should continue, including right away when nothing is ready.

I could put a small adapter between the old method names and the new ones. That would leave two names for the same events, and callers would have to remember which one fires for which network. I would rather have this class call the shared contract directly, and read `manager.adPlacement` and `currentAd.ad`. After that, the event mapping is the same everywhere. The lookups stay as they are: the null check on `currentAd`, the null check on the ad and its response info, and `requireNonNull` on `getCurrentRequest()`.

The close semantics need care. On a failed show, the callback now gets `onAdFailed` followed by `onAdFinished`, while `adListener` still only hears `onAdClosed`. On dismiss, it gets `onDismissed` followed by `onAdFinished`. So `onAdFinished` fires exactly once in either path and is never skipped. Otherwise a caller waiting to move on would hang. The listener order stays as it is. I also need to check two things: that the manager's fields are declared under the new names, and that no other implementer or caller still uses the old callback methods. If one does, an override could compile as a harmless new method and then silently never run.

A test should drive each SDK event through this class with a recording callback. It should assert that show maps to `onAdShown`, impression to `onAdImpression` and click to `onAdClicked`. A failed show should produce `onAdFailed` then `onAdFinished`, and a dismiss should produce `onDismissed` then `onAdFinished`, each exactly once. The test should also confirm that the callback still hears each event before `adListener` and `loadCallback`.